Several places that restore objects from a Bundle still cast the result of a creator's fromBundle call to the type the creator already produces, for example when restoring a MediaItem or its LiveConfiguration. The casts add noise, probably trigger redundant-cast warnings, and suggest the creator is untyped when it is not. I want these restorations to rely on the creators' own typing, with no explicit casts, while behaviour stays exactly the same: same defaults, same null handling and the same resulting objects.

In this fromBundle path, the nested bundles under keys 1 and 7 are read with getBundle. When present, they go through MediaItem.CREATOR and MediaItem.LiveConfiguration.CREATOR, and each result is cast to MediaItem or MediaItem.LiveConfiguration. When absent, the value is null. Elsewhere the code declares a Bundleable.Creator<TrackGroup> and still casts its fromBundle result to TrackGroup. That tells me the creators are parameterised, so fromBundle probably already returns the concrete type and the casts do nothing at runtime.

The fix is to drop the casts and let the generic return type carry through. I won't add typed helper methods or change the declared types of the locals. They already match what the creators return, and anything more would widen a purely cosmetic cleanup. The ternary null checks stay as they are, so a missing media item or live configuration still yields null. The long, boolean and zero defaults next to them are untouched. The same cleanup applies to the TrackGroup restoration, where requireNonNull still throws if the group bundle is absent. Other call sites with the same pattern should get the same treatment, and I'll check that each creator really is typed before removing its cast.

A test should round-trip a bundle with and without the nested media item and live configuration bundles. It should assert that the restored fields match and that the absent ones come back null. That confirms the cleanup changes nothing observable and that the code still compiles without the casts.